BaseViewModel now takes type parameters for its view state and error state. View models like BluetoothAndLocationServicesEnablementViewModel still extend it without type arguments, so they no longer compile. Each subclass has to declare its state and error types so the onboarding module builds again.

BluetoothAndLocationServicesEnablementViewModel extends BaseViewModel without type arguments and passes useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper to it. Since BaseViewModel now expects a view-state type and an error-state type, that bare supertype is an error. The same fix applies across many view models in other modules, such as CreateAccountViewModel, PersonDetailsViewModel and LatestSpeedTestResultViewModel. Each gets `BaseViewModel<ViewState, ErrorState>` with ErrorState imported from app.valranor.contract.

I'm using the general ViewState and ErrorState rather than narrower, screen-specific types. That keeps the edit mechanical: every subclass keeps its overrides such as initialState() returning ViewState, and its constructor arguments stay the same. Narrowing the types per screen can come later. I need to check that this file resolves ViewState to the contract type, since its imports probably don't mention it yet. A compile of the module is the real test; any existing view-model tests should still pass unchanged.